The main activity's navigation code is hard to read and maintain because it calls navigation and fragment APIs through short, meaningless method names (including inside a comment). It should use the readable navigation and fragment accessors, with no change in logo-click or not-logged-in behaviour.

Today onLogoClick pops the back stack to navController.w().F(). If that pop returns false, it takes childFragmentManager.j0() as the current page and calls onReselected on it when it is a ReselectListener. The destination-changed listener compares destination.m() with R.id.fragment_not_logged_in and calls onBackPressed when viewModel.hasActiveAbo is true. These calls are unclear from their names. Even the comment quotes w().F(), so the intent has to be worked out from context. I am treating them as the graph's startDestinationId, the fragment manager's primaryNavigationFragment, and the destination's id, and I will write them as Kotlin property accessors. I still want to check each mapping against the navigation and fragment library versions in use, so that no call quietly changes meaning. The comment also needs updating.

The same kind of unclear calls appear in the download notification style, the ad view lifecycle, the bottom sheet and thumbnail scrolling, the media controller transport controls, and the LiveData posting. They get the same treatment, so the codebase reads consistently. Behaviour must not change.

Tests should pin down the following:
- A logo click on a non-start destination returns to the start destination.
- A logo click on the start destination calls onReselected with the fragment's arguments when that fragment is a ReselectListener.
- Reaching fragment_not_logged_in with an active abo immediately goes back.